The schedule-change dialog helper in ScheduleMainFragment takes two parameters named only `str1` and `str2`, and its highlighting comment uses the same names. That makes it hard to tell which string is the change notice and which is the start date shown in red. Give them descriptive names so callers and readers understand the dialog without tracing call sites, and keep its behaviour unchanged.

Right now `updateRecordDialog` builds a SpannableString from the first string, then the second, then the suffix "的课表". It applies a ForegroundColorSpan in #FF402A from the end of the first string to the end of the second, using SPAN_INCLUSIVE_INCLUSIVE. So the first argument is the leading change message and the second is the start date that gets coloured. The names `str1` and `str2` say none of this. The comment has to spell out the span bounds in terms of the opaque names, with its example of a 10-character first string and an 8-character second one coloured from 10 to 17.

I'll rename the parameters to `changeText` and `startDateText` and update the template, the span start and end, and the comment to match. The arithmetic stays identical: start at `changeText.length`, end at `changeText.length + startDateText.length`. This is a rename of positional parameters inside one private function, so call sites are unaffected unless some caller uses named arguments, which is probably not the case but is worth a quick check. I'm not adding a wrapper type or changing the signature order, since that would widen a cosmetic fix. Nothing new needs testing; any existing check should still find exactly the date portion coloured.